When a force field structure is destroyed, the cleanup only starts from the destroyed block and its immediate neighbours. Barriers and pillars a little further away can be left standing. For example, this happens when a connected pillar placed too close breaks the structure. The cleanup should reliably clear everything that belongs to the broken structure nearby.

Right now StructureDestroyed seeds its todo deque with p and whatever addNeighbours gives for p. Then it walks outward through touching barriers and connected pillars. If the relevant barrier or pillar is not adjacent to p, the walk never reaches it, and parts of the structure survive. Examples are a wall that starts one block over, or a pillar separated by a gap. I want the starting set to cover every block within 2 of p on each axis, which is a 5×5×5 cube around p. That replaces the single point plus its neighbours. The existing loop already skips blocks that aren't part of the structure, so the extra seeds that turn out to be air or unrelated blocks cost only a lookup each.

Widening the seed region changes what counts as "too close" in practice. The test aConnectedPillarTooCloseBreaksTheStructure needs updating. It should place the pillars at 0 and 4 and assert that both columns remain ffBoundaryPillar and that the wall between 1 and 3 is air. That pins down that the spread clears the barriers without destroying the pillars.